Photo URLs in BVZoomActivity are built by concatenating a hardcoded host path with each photo's name. Other classes in the app hardcode their own, different hosts for the same kind of photo, so the server address lives in many places and they do not agree. We want the zoom screen to take its photo base URL from the app's shared configuration, the same source as every other screen. Then changing servers means one edit, and photo URLs stay consistent across the app.

Right now BVZoomActivity writes the same literal photo base URL in three places. Two are the loops that fill carousel entries from fotosgrupo and todasFotos, each calling setUrl with the base plus getNombre(). The third sets the URL of elementoInicial from the first entry of datsidxlang. A comment there notes that onPostExecute of CargarRestoImagenesBackground uses that URL to find the initial page. So all three must be built the same way, or the lookup probably stops matching. The wider problem is that photo URLs are duplicated across the project: the adapter, bitmap utilities, splash, pre-start and gallery screens each carry their own literal host. I am moving all of them onto BVConstants, with URL_FOTO as the photo base.

I am using the shared constant rather than a private field in this activity, because a local field would still leave the value out of step with the others. The concatenation stays as it is; only the prefix changes. That keeps the initial-page match intact, because both sides use the same expression. BVConstants is probably already imported here, since the activity uses the class elsewhere. That still needs a quick check, along with confirming URL_FOTO ends in a slash. A test should check that, for a given photo name, the carousel items and elementoInicial get URLs with the URL_FOTO prefix, and that the initial page is still selected correctly.